In the payment screen, and in the one-time repayment screen as well, the Alipay click handler calls a method named showPayNoticeDialog. That method never shows a dialog. It records an analytics click, builds the toPayPage URL from the order ID, pay channel, terminal type, amount and the optional coupon distributeId, and then opens that URL in WebActivity. The name misleads anyone reading or changing the payment flow. The method name should say what it actually does, and the local variable `parm` holding the query string should get a clear name. Behaviour must stay exactly the same.

When the user picks Alipay, PaymentActivity checks that Constants.ALIPAY_TYPE == currentPayType and then calls showPayNoticeDialog(). Going by its Javadoc and body, that method fires onMobClick("a_danqi_zhifubao") for single-period payments, with a different event otherwise. It then joins HttpConstants.URL_BASE with "/v5/app/pay/appCheckLogin/toPayPage" and a query string holding orderId, payChannel=5, terminalType=1 and payMoney. When mData.getChoosedCoupon() is non-null it adds distributeId, and the whole URL plus the Alipay title goes to WebActivity. There is no dialog anywhere, so I'll rename the method openAlipayPage. RepaymentOnceActivity has a private method of the same name with the same misleading meaning, and it gets the same rename so the two screens read alike.

The local `parm` becomes `query` here and also in the later block that runs when mData.isGoAlipay() is true. That block builds the same URL, opens it, and then calls setGoAlipay(false). The duplicated URL-building is tempting to pull into a helper, but I'm keeping this to renames. A helper would move code around. I'd prefer any restructuring to happen separately, so this change stays trivially reviewable and can't shift which analytics event fires or when setGoAlipay is reset. The method is private, so the only callers I need to update are within each activity. In RepaymentOnceActivity that's the repayment_once_ali_pay click branch. I'll still grep the project for any other reference to the old name.

Nothing can change at runtime. The URL string, how the coupon parameter gets added, the intent extras and the analytics calls all stay identical. A useful check, if tests exist, is that the URL passed to WebActivity is unchanged with and without a chosen coupon. The expected form is "?orderId=A1&payChannel=5&terminalType=1&payMoney=100.00", plus "&distributeId=..." when a coupon is set. The title extra should also stay the Alipay button string.